The photo viewer screen in CreationViewActivity works, but several local names mislead readers. The page-change callback calls its index argument `pageCount`. The fragment's row image is called `tempImage`. The flag read from "delete_image_alert" is called `isDeleteAsk`, although a true value means the confirmation is skipped. The empty-list check is written as a negated equality. I want these names and conditions to say what they mean, so the next person editing delete or paging logic doesn't misread them. Behaviour must stay exactly the same.

Today `onPageSelected` receives the selected page index but names it `pageCount`, which suggests a total. `onCreateView` loads the Glide image into a view called `tempImage`, though it is just the row image from `R.id.imgRow`. In the delete-button case, `readBoolean(..., "delete_image_alert", false)` returns true once the dialog's box was ticked. When it is true, `deleteCurrentPhoto()` runs directly. That means `isDeleteAsk` reads backwards: true means "don't ask". After a delete, `!(adapter.getCount() == 0)` decides between `updateCounter()` and `finish()`.

The plan is purely a rename and a small rewrite. The parameter becomes `position`, the view becomes `rowImage`, and the flag becomes `skipDialog`, which matches what true does. The negated equality becomes `adapter.getCount() != 0`. I considered inverting the boolean so an "ask" name would fit, but that means negating the stored preference at the read site. It adds risk for no gain, so I'm keeping the stored meaning and changing only the name. Renaming the callback parameter is safe, since Java matches overrides by type, not name. Other CreationViewActivity files in the project get the same treatment (`skipDialog`, `state`, clearer list and path names) to keep them consistent.

There are no edge cases beyond keeping the empty-list branch intact: a count of 0 must still finish the activity rather than show a counter over zero files. A test should pin three things: deleting the last photo closes the screen, deleting with the preference set skips the dialog, and paging still updates the counter.